In BleEventReceiver, several switch branches read the device address extra into local variables called deviceAddress1, addres (misspelled) and str. These names say nothing about which broadcast the address came from. They make the services-discovered, error and connect-timeout branches harder to read and review, and the other receivers in this package are being tidied the same way. I want each of these locals to have a name that says what it holds in its branch. The receiver's behaviour, its logging and the listener callbacks it makes must not change at all.

Today the services-discovered branch sets state to 2, reads the device address extra into deviceAddress1, and calls onServiceSearchComplete when the listener is set and the devices map has an entry for that address. The error branch reads an error code that defaults to 0, a message, and an address stored in addres, logs the code and message, and calls onConnectError with that code. The connect-timeout branch reads the address into str and calls onConnectError with the code from CheckStatus.ERROR_BLE_CONNECT_OVERTIME. The logic is fine. Only the names are the problem: a numeric suffix, a typo and a generic str, each used under one case label.

I will rename them to discoveredAddress, errorAddress and timeoutAddress, each matching the broadcast its branch handles. Naming them all plain "address" is not an option. Case labels in a Java switch share one block scope, so one declaration per case is needed, and the suffix-numbering was probably a workaround for that. Wrapping each case in braces would permit reuse of one name, but it reshapes the switch far more than a rename does. Distinct descriptive names keep the existing structure. The same cleanup is going into ScaleEventReceiver and DataEventReceiver, which use syncAddress, registerAddress, qnScaleData and similar names, so the convention stays consistent.

The edge cases do not move. A missing address still makes devices.get fail its null check, so no callback fires. The error code still defaults to 0, and the log strings stay byte-identical. Nothing outside the method refers to these locals, so no other code has to change. Before finishing, I should check that no other case in the switch already declares one of the new names. A test should send each of the three broadcasts with a known address and confirm that the listener gets the matching device with the expected code. It should also send each one with an unknown address and confirm that no callback fires.